Decoding a very large image for OCR can crash the app with an out-of-memory error. The decoder already falls back to a smaller sample size when other decode failures happen. Memory exhaustion should get the same smaller-sample retry so the image still loads.

Right now the decode attempt calls BitmapFactory.decodeStream with the current options inside a try block that only catches Exception. On failure it doubles options.inSampleSize and retries with a fresh stream. OutOfMemoryError is an Error, not an Exception, so it never reaches that handler. It escapes the loop and takes the app down, even though this is the failure that a larger inSampleSize is meant to fix.

I could catch Throwable, but that would also swallow unrelated errors. I'd rather add a second catch just for OutOfMemoryError that does the same doubling, and update the comment so it says out-of-memory is retried too. The existing comment says the loop has no upper bound, so a stream that keeps failing keeps it running. Adding OOM makes that path easier to reach, and it probably deserves a separate look. A test should make decode throw OutOfMemoryError once and then succeed. It should check that the bitmap comes back and that inSampleSize was doubled once.